The worker thread in Myshangou_yigoumai sets handler message codes as bare 0 and 1. A comment has to explain that these mean "get failed" and "get success". The thread should use the class's named message constants, so the sender and the handler read the same way and cannot quietly drift apart.

The Runnable takes a Message from handler.obtainMessage(). When Tools.IsNetWork reports no network, or the request returns an empty jsonstr, it sets what to 0. When the response is non-empty, it sets what to 1 and puts the parsed get_Myshangou_data result in obj. The only thing tying 0 and 1 to MSG_GET_FAILED and MSG_GET_SUCCESS is a comment. If either constant ever changes, the handler would silently misroute these messages. I replace the literals with the constants and cut the comment down to the part that still says something: the handler lives on the main thread, so the list is changed there.

The same replacement is being made in sibling activities. I leave the control flow alone: the empty-string check still decides success versus failure. I should confirm the constants really hold 0 and 1, and check whether the handler's switch in this class still uses literals. No behaviour should change, so a test only needs to confirm that no-network, empty-response and non-empty-response cases reach the same handler branches as before.